The deposit confirmation screen no longer builds. Its code still looks up views in its view binding by names the layout does not generate any more: the balance header include, the menu icon, the payment-method icon, the pull-to-refresh container and the payment-method row. The screen needs to compile again and stay wired to the right views. It should still show the menu icon and the payment-method icon, bind the balance text, refresh on pull, and handle taps on the payment-method row. Until then the deposit flow cannot ship.

FinanceDepositConfirmActivity reads five fields from its binding: includeBalanceTop, menuIcon, iconPaymentMethod, reloadScreen and layoutPaymentMethod. It uses them to set up the balance header, load the menu image from the "menuIcon" extra, show the payment icon (or fall back to ic_balance_new), configure the SwipeRefreshLayout colours, and attach a click listener to the payment-method row. None of these names exist on the binding as it is now generated. The layout ids have probably been renamed, so the whole class fails to compile.

I could rename the ids in the XML back to the old names. The sibling confirm screens are moving the other way, though. FinanceSendConfirmActivity now reads swipeRefresh, and ConfirmPaymentActivity reads includeEmpty and includeLoading. The layouts are probably shared, so renaming ids back would break those screens. It is simpler to point this activity at the current fields: toolbarBinding, imgEmpty, imgAvatar, swipeRefresh and layoutMiddle.

The catch is that each new field has to be the same kind of view the code expects. imgEmpty and imgAvatar must be ImageViews, swipeRefresh must be a SwipeRefreshLayout, and toolbarBinding must have the type declared for includeBalanceTop. I still need to check that last one. The existing behaviour around the lookups stays as it is: a null token still throws into the catch before setup runs, and a failed image load is only printed, so the value and caption text are still bound. The layoutMiddle listener stays an empty lambda. A test should confirm that the screen inflates, and that the menu icon and payment icon land in visible views, including the ic_balance_new fallback for an empty image. It should also check that pull-to-refresh still triggers a reload.